The staff ticket thread works out its own day labels ("today", "yesterday" or a date) and its own five-minute message grouping from ISO instants, while the chat screen already does the same job elsewhere. Two copies can drift apart, so the ticket thread and the chat could label the same day differently or group messages differently. The ticket thread should use exactly the same day and grouping rules as the chat, without changing how callers reach `DateLabels`. That keeps one place to fix date behaviour and keeps the two screens consistent.

Today `DateLabels` has a private `dayOf` that parses an ISO instant with `Instant.parse` and turns it into a `LocalDate` in the system zone. `sameDay` compares two such days. `dayLabel` returns the today or yesterday string it is given, or formats the date as "d MMM yyyy" in the locale from the `ActionHandler2` code, and it returns an empty string when parsing fails. `withinGroupWindow` parses both instants and returns true if they are at most five minutes apart either way, and false if either one fails to parse. The chat's `DateFormatting` probably covers the same ground, so this is duplicated logic.

I want to keep `DateLabels` as a thin facade, not delete it. It is a `@JvmStatic` object, and callers, possibly Java ones, reach it by these exact names and signatures. If each method forwards to `DateFormatting`, the call sites stay as they are, and only the body behind them changes. `sameDay` and `dayLabel` map across one to one. `withinGroupWindow` maps to `DateFormatting.sameGroup`, passing the later and earlier arguments in the same order. Once the bodies are gone, the `java.time` and `Locale` imports are no longer used, so they go too.

Before I forward anything, I need to confirm that `DateFormatting` matches the old behaviour. Its `dayLabel` should take the same today, yesterday and format arguments, return "" for a null or unparseable time, and use the same date pattern and locale source. Its `sameDay` should treat two unparseable values as the same day, the way comparing two null `dayOf` results did. Its `sameGroup` should count exactly five minutes as inside the window, be symmetric, and return false when either side is null. If any of these differ, bubble positions or headers in tickets will change quietly.

Tests should pin down the thread's behaviour through `DateLabels`. They should cover messages 5:00 apart (grouped) and 5:01 apart (not grouped) in both orders, and a null or garbage time. They should check today, yesterday and an older date in a given locale, and that a null time gives an empty label. They should also check that two times just either side of local midnight are not the same day.